When a stored search template says that one of its where-properties is excluded from the query, that exclusion does not seem to hold for a null test (an `isnull` clause). The stored search still applies the null check, so a search that should return matching documents comes back empty or wrong. An excluded null test should simply drop out, leaving the rest of the where clause in force. Callers use template parameters to switch conditions off at run time, and null tests should follow the same rule as every other condition.

A stored search in `RepositoryStoredSearch` takes a `SearchTemplateParametersImpl` whose where-properties, matched by item id, can carry `setExcludeFromQuery(Boolean.TRUE)`. The neighbouring tests cover a template that changes comparison values. A null test has no literal, though, so the code that turns the template into SQL probably handles its `whereprop` on a different path. If that path never checks the exclude flag, `DocumentTitle IS NULL` stays in the query and filters out every document with a title. I still need to look at where the `isnull` element is turned into SQL and make it honour the exclusion the same way comparisons do.

I want the exclusion to remove the whole `isnull` node, not to replace it with something that is always true. That keeps the query the same as if the author had never written the clause. Removing one child of an `and` leaves a single condition, so the surrounding `and` has to render cleanly with one operand and must not leave a trailing connective or empty parentheses. The same holds for `or` and for `not`, which I should check while I am in there.

The test saves one Document titled "kept title". Its stored search ANDs an `eq` on the title with an `isnull` on the title, where item `w2` is the `isnull` property, and the template excludes `w2`. Run through `rows`, the search must return exactly "kept title". If the null test survives, the list is empty. If the `and` renders badly, the query probably fails outright.